Every test class resets the PoopLogDatabase singleton by its own reflection code, and the copies have drifted: some close the connection, some set the external-storage state, some do neither. Each test should start from the same fresh-install state, set up in one shared place.

In DataTest a method tagged both @Before and @After reaches the private static "instance" field of PoopLogDatabase through reflection, closes the helper if one is set and nulls the field. Other test classes do the same thing in slightly different ways. MainShellTest, TrendsTest and StartApp only null the field without closing it. EntryTest and ViewsTest also null it without closing and then mark external storage as mounted. SettingsTest closes the helper and mounts storage. That drift means a test's starting state depends on which class it sits in.

I'll route every setup through one shared AppTestSupport.freshInstall() and call it from a plain @Before setUp in DataTest, which lets me drop the Field and After imports. The @After cleanup goes away, so freshInstall probably has to close any leftover helper before clearing the field, and whether it mounts storage still needs a look. While I'm in these files, the duplicated settle-until helpers in TrendsTest and EntryTest fold into AppTestSupport too. The existing DataTest tests should still pass unchanged.